The results screen builds the critical-result subtitle and the "all" toggle options through project helper wrappers (CollectionUtils.joinToString, ArrayUtils.listOfNonNull, ListUtils.listOf). Other screens are moving to the standard Kotlin collection functions for the same work. This screen should do the same, so the helper wrappers can be retired. The visible output must not change: the name and bed still joined with " · ", and the same toggle options.

Right now the critical card joins the patient name and the admission bed with " \u00b7 " by passing both to ArrayUtils.listOfNonNull and then to CollectionUtils.joinToString. The join passes nulls for prefix, postfix and transform, plus what looks like a 62 defaults mask. When there is no admission, the bed is null and gets dropped, so only the name is shown. The show-all option pairs are wrapped by ListUtils.listOf. I am moving these calls to kotlin.collections.CollectionsKt, as I am doing in the desk, attendance and request-form screens.

The direct joinToString call takes every argument explicitly. So I pass empty prefix and postfix, limit -1, truncated "..." and a null transform. Those match Kotlin's defaults, so the output should stay the same. listOfNotNull keeps the null-dropping behaviour, and listOf over the options array keeps the order. The remaining uses of the old helpers elsewhere probably still need a look before they can go. A test should check three things: the card text is "name · B3" when a bed is present, it is just the name when admission is null, and the toggle still lists both options in order.